The settings tab is entered through a hand-written path in SettingsScreens.route that copies what SwitchLambda2 kind 17 does for SettingsTabRoute. The tab should be entered through kind 17 itself, so the settings destination and the shared lambda cannot drift apart.

Today SettingsScreens.route builds the view model itself. It resolves SettingsViewModel through ViewModelResolver, computing the owner's default creation extras inline: if the owner is a HasDefaultViewModelProviderFactory it uses defaultViewModelCreationExtras, otherwise CreationExtras.Empty. It also wraps LocalUriHandler in an ObjectFunction and then calls tab. SwitchLambda2 kinds 1 and 17 already call ArrayHelpers.extrasOf(owner), but they typed it with placeholder types, ExtrasBundle and ViewModelOwner, so kind 17 could not do the job.

I am adding extrasOf to ArrayHelpers with real lifecycle types, ViewModelStoreOwner in and CreationExtras out. It keeps the same instanceof fallback to CreationExtras.Empty.INSTANCE, so owners without a default factory still resolve. I am placing it here rather than inlining it per kind because two kinds share it. In route, the else branch then calls a separate tabEntry composable that invokes kind 17. Kind 17 reads and writes its own remembered slots, so it needs its own group. A test should check that the settings tab still shows its view model and opens links, and that both kinds of owner resolve.